The Ant editor's option sets lag behind the command-line tools. The Jamaica builder's options do not offer main, tmpdir or interpret. The profile analyzer lacks useProfile and percentageCompiled. The jar accelerator only knows help, target and destination. So a build file cannot set these in the editor. The editor should expose these options, in the order the tools declare them, so build files can use them.

Today the option list the tests expect for ToolType.JAMAICA, both from the tool-info source in ToolInfoOptionsTest and from JarExportedOptions, runs help, classpath, target, then destination and the rest. Main, tmpdir and interpret are missing, though a real build needs at least a main class and often a temp directory. The profile analyzer stops at help, sort and limit. The jar accelerator has only help, target and destination. So the editor's option model, in whatever data or class supplies each tool's options, probably needs these entries added, for both sources.

I place main, tmpdir and interpret right after target, ahead of destination, because getAvailableOptions is compared as an ordered string. The new options must keep the existing groups: the expected group list stays General, Memory and threads, Optimization, Internal, and closed stays in Optimization. The tests should pin the exact ordered lists for JAMAICA, PROFILE_ANALYZER and JARACCELERATOR across both sources. They should also check that sort's default is still count. A run-target test then probably exercises a real build and launch through Ant, and checks that a bad heapSize value shows as an error marker.